The keyboard theme setting lives in a class whose name, i, and whose method name, a, are unclear. Anyone reading or changing the theme preference code can't tell what these do without opening them. The class and its setter should carry descriptive names, and every place that uses them should be updated so it still builds.

LatinIME reads the current theme by looking up i.PREF_KEYBOARD_LAYOUT in the shared preferences, defaulting to "16". It parses that with Integer.parseInt and hands the result to ThemeManager.getThemeById. SettingIndexView writes the same preference through i.a. Behaviour is fine. The problem is readability: neither name hints that this is the keyboard's theme setting, even though the class doc says so. I'm renaming the class to KeyboardTheme and the setter to saveKeyboardThemeId, keeping it in the same package. I'm not inlining the preference key at each call site, because one shared constant stops the reader and the writer from drifting apart.

The key string "prefkeyboard_layout_20110916" must stay exactly as it is, or users would lose their stored theme. In this file only the import and the reference in the lookup change. SettingIndexView's import and call need the same rename. I should still search the project for any other users of the old names. A compile plus a quick check that a saved theme id is read back correctly would cover it.